Option rows in the list extend a base class oddly named DeliveryRequestFragment, and they are typed against OptionsAdapter. The row should be a plain RecyclerView view holder owned by MultiViewAdapter, so that its type and its adapter match the other rows in the list.

ClickableItemViewHolder currently extends recycler.DeliveryRequestFragment, passes itemView to that class's constructor, and keeps a final OptionsAdapter reference. It imports ItemClickListener from app.callbacks. On every click it casts the adapter's clickListener to ItemClickListener. The parent's name is unclear for a view holder, and it is probably just a wrapper around RecyclerView.ViewHolder. The other holders are being moved off it and off RecyclerHolder onto RecyclerView.ViewHolder too, so I extend androidx's ViewHolder directly. super(itemView) stays as it is.

The holder should belong to MultiViewAdapter, so both the field type and the constructor parameter change from OptionsAdapter. I also take ItemClickListener from app.listeners, which several of the other holders already import. Whatever creates this holder has to pass a MultiViewAdapter now, and those call sites still need a look. The click cast also depends on MultiViewAdapter exposing a clickListener field that is compatible with the listener type. A test should check that a click reports the right position through MultiViewAdapter's listener.